Apps whose launcher label is styled text (for example, a bold label) break the app list and the lock screen. The code assumes loadLabel always returns a plain String, so a label that comes back as a spanned CharSequence fails. A styled label should show its text like any other label, in the list, in the lock screen and in search. Our tests should install such an app, so this case stays covered.

Today AppLockActivityPresenter and AppLockManager take the result of loadLabel and cast it to String. loadLabel returns a CharSequence. When the label carries spans it is a SpannableString, and the cast throws a ClassCastException. The search filter in AppLockManager already calls toString() before lowercasing, so only the setName calls and the presenter's appLabel break. I'll replace each cast with toString(). That gives the plain text whatever the runtime type, and it keeps the String fields and setters as they are, which is simpler than widening them to CharSequence. Dropping the styling is fine, because these names are used for display and sorting.

For coverage, the test helper must be able to install an app with a non-String label. In TestApps I'll widen both install overloads to take a CharSequence label. I'll add a small helper that wraps a label in a bold StyleSpan. Then I'll make "paint" styled in installListAndSettings, and in LockTest's setup as well. That way the existing list, sort and lock tests go through the spanned path without any new assertions. The case-insensitive sort expectations should still hold, since toString() yields "paint". I still need to check that the shadow package manager hands the CharSequence back from loadLabel unchanged, rather than turning it into a String, because otherwise the tests would not reach the failing cast.